The RB client windows create their message boxes with bare numeric codes such as 7161 and 7824, and the same codes are repeated across many screens. No one can tell what a number means without looking it up, and a code that changes has to be hunted down in every file. The screens should instead refer to each message by a meaningful shared name. Every dialog must still show exactly the same message as it does today.

In the policy block/unblock window, bloquearPoliza builds AqObjMensaje objects from raw literals. In the branch that reports the number of receipts it uses 7161 and passes Numrecbq to mostrar. Both overloads, bloquearPoliza(short) and bloquearPoliza(short, boolean), ask for confirmation with 7824. Only the nearby comments say what these numbers are. Many other RB windows repeat the same pattern, for example 7061 for a missing printer and 7164 for an intermediary in another structure.

I will reference the constants on the shared gnp.rb.comun.RBCtesError class. Here that means NO_POLIZA_BLOQ_REC for 7161 and POLIZA_NO_BLOQ for 7824. I prefer this over a local static final in each window, which would just duplicate the codes per class and defeat the point. I still need to confirm that RBCtesError defines these constants with exactly the values 7161 and 7824, and that they are int-compatible with the AqObjMensaje constructor. Otherwise the message shown would silently change.

Everything else stays the same. The module "RB", the styles passed to mostrar (10 and 14), the Numrecbq and count arguments, and the later comparison of the result with 20 are all untouched. The existing comments that mention the numbers can stay as documentation. The other windows receive the same treatment, each with its own import. A test, or at least a compile-time check, should pin RBCtesError.NO_POLIZA_BLOQ_REC == 7161 and RBCtesError.POLIZA_NO_BLOQ == 7824, so that each dialog keeps showing the same text.